The account-bind dialog on My Subscription shows a stray type flag such as "1" or "2" as its title. The text meant for the title ends up in the smaller hint line underneath instead. The flag is an internal marker that users should never see. The dialog should show only the caller's title, hidden when that title is empty, along with the usual message and the confirm and cancel buttons. Dialogs built without a flag should keep working as they do now.

ConfirmDialog has two constructors. The five-argument one forwards to the six-argument one with an empty hint. The six-argument one reads its strings as title, hint, confirm text and cancel text. The account-bind dialogs call the six-argument form with their type flag first, so the flag is stored as `title`. In onCreate the flag is written into `dialog_title`, and the real title lands in `dialog_hint`. Titles and hints both hide themselves only when empty. I could fix every bind call site, but I'd rather keep their call shape and change what the six-argument constructor means: it takes a `type` string, ignores it, and passes the rest to the five-argument constructor, which now holds the real setup. With that, the `hint` field and the code that fills and toggles `dialog_hint` can go.

Before I do this, I still need to check every caller of the six-argument form. Any that really passed a hint would silently lose it, and its title would shift. I also need to check the layout. `dialog_hint` probably still exists there, and nothing will set its text or visibility any more, so it should default to gone or be removed. Otherwise an empty view may take up space. A test should open the bind dialog from My Subscription through `dnQR` and assert that `dialog_title` holds no text. That pins down that the flag is no longer shown.